The save-slot code is hard to follow because its names say the opposite of what the methods do. The instance method that only remembers which slot is selected is called "load", the static helper that restores a save is called "clear", the check for whether a slot holds a save is called a flag check, the store method that wipes every slot is called "exists", and the writer for boolean lists claims to write shorts. I want every name to match its behaviour, with the save format and runtime behaviour unchanged.

PreferencesSlots keeps the selected slot in a field via loadSlot, restores a slot in restoreSlot, wipes everything in resetState by calling store.exists(), reports a save through hasFlag, and serialises Game.boolLists with ByteWriter.writeShortArray, whose own doc already admits that it writes one byte per boolean. On the Effects side, the static clearSlot calls restoreSlot and is used by the ClearLayer command, so a reader sees a "clear" that actually loads a save. The store is opened with AssetStore.open2, and that factory names its store variable "sound". None of this is a bug, but each name misleads.

I'm renaming and not adding wrapper methods, because wrappers would keep the old misleading names in the API. The renames have to go in together. The static helper that becomes loadSlot would clash with the abstract instance loadSlot of the same signature in Effects, so the instance method has to become setSlot at the same time. Then hasFlag becomes hasSave (also updated in storeFlag), exists becomes clear (in AssetStore and PreferencesStorage), writeShortArray becomes writeBoolArray (with the DataReader doc and the class comment updated), and open2 becomes open. While I'm in these files I'll also rename ByteWriter's public field i to position and a few locals. Because that field is public, anything else that reads it probably needs a look too.

The method bodies stay the same, so the bytes in a slot should not change. A test should write a save and restore it, checking that the variables, flags, int lists and bool lists all round-trip and that the bytes match what the old writer produced. It should also check that an empty slot leaves the game as it is, and that resetState leaves hasSave false.